The location details screen has a shared flag for whether the location has any systems, but nothing ever sets it from the systems tab. The screen therefore cannot react to the loaded systems list. Once systems load, the flag should record whether any came back.

SystemsListFragment receives the location response and hands response.items to the adapter. It computes empty from adapter.getItemCount() == 0 and passes that to showList. LocationViewModel holds a systems LiveData that is exposed through getSystems and lives in the activity's scope. Right now no code writes to it, so whatever observes it probably never gets a real value. The contacts tab has the same gap for canEdit, and it gets its own setter alongside this one.

I'll add setSystems to LocationViewModel. The fragment then reaches the model through new ViewModelProvider(requireActivity()). It has to be the activity scope, because the fragment scope would create a separate instance that the parent never sees. I'll publish !empty right after showList so the flag matches what the list shows, including the false case when the response is empty. setValue requires the main thread, and this callback probably runs there, but I should confirm that. A test should load a list with items and check the observer gets true, then load an empty list and check it gets false.